Reading a preference can crash the app with a ClassCastException. This happens when the key already holds a value of a different type. The key names used for these stores are empty, so every value in a store ends up under the same key, and a read of one type can land on a value written as another type. Typed reads through PrefsHelper and PrefsStore should never throw. A value of the wrong type should read as absent, so the caller gets its default.

At present each typed getter in PrefsHelper, from getBoolean through getStringSet, hands the call straight to the underlying SharedPreferences whenever prefs is non-null. If the stored value has a different type, SharedPreferences throws ClassCastException, and nothing catches it. The root cause is that the hidden key names are all empty here, so every write to a store shares one key. A getInt after a putString is therefore a normal sequence, not a corrupted file. Giving each value its own key would be the deeper fix. That would change how data is stored, though, and existing stores already hold a single mixed key, so I treat a type mismatch as "absent" at read time. That is also what the callers already expect when a key is missing.

Each getter gets a narrow try/catch for ClassCastException that returns the caller's defValue. For getStringSet, that means defValues, which may be null. The null-prefs branch stays as it is. PrefsStore calls prefs directly, so its getString, getBoolean (both overloads), getInt, getFloat and getLong need the same guard. The fallback there is the default each one already passes: "" for strings, false or the supplied value for booleans, and 0 for the numbers. Any other readers of these stores probably need a look too. A test should store a String and then read it back as int, boolean, float, long and string set. It should check that no exception is thrown and that each read returns its default. It should also check that reading with the matching type still returns the stored value.